Case 11 of MultiCaseSuspendLambda, the constraint-tracking producer, refers to the controller, the listener and the removal action only by opaque names such as ba.b_2, ba.a_2, a() and aa.f_2. That makes the flow hard to follow and hard to check. The branch should use the readable constraint types so maintainers can see what it does, with behaviour unchanged.

Today branch 11 casts the argument to ba.b_2 and wraps it with the producer scope in a ba.a_2 listener. It reads the tracker from the controller's `a`. Under the tracker's lock it pushes the cached state `e` into the listener through `a`. On awaitClose it runs aa.f_2 with action 8. The constraint classes now have readable names: ConstraintController with a `tracker` field, and ConstraintCallback with `emit`, which also implements ConstraintListener. The removal action is app.constraints.SwitchedAction. I only swap the references in this branch. The locking on `tracker.c`, the add-returns-false rule and the cached-state push stay the same.

The same renaming has to reach the other call sites, such as trackerChecks in ElementListBuilder, which builds the controllers. A test should pin down three things. Each newly added listener gets `tracker.e` at once, not only the first. A failed add sends nothing. Closing the channel removes the listener. A false reading should send ConstraintsNotMet with the controller's priority, and a true reading the shared ConstraintsMet.